The push-token refresh listener has fallen out of step with the reworked home activity, whose other callers now use its renamed accessors and helpers. The refreshed token must still reach the server with the right user id, and the reply must be handled like other home profile responses.

Once the Firebase token arrives, the listener builds a JWT. It carries claims for device_id, an empty last_location, notification_id and user_id, and reads the user id straight from the activity's userId field. It then sends the token through UpdateTokenDetailsCoroutine and observes the result with a TokenUpdateObserver. The home activity is being reshaped: other callers now use setUpdateDialogShown, trackPageVisit, homeBinding and navigateByTitle. This listener probably no longer matches it. I'll read the user id through getUserId() instead of touching the field. I'll also pass the response to HomeProfileObserver, which probably now owns the profile and token-update handling that TokenUpdateObserver did.

I'm keeping everything else as it is: the claim names, the "auth " prefix, the IO dispatcher and the silent catch. I still need to check that getUserId() returns the same value the field held and that HomeProfileObserver accepts the activity in its constructor. A test should check that user_id in the signed token equals getUserId() and that the observer is attached with the activity as lifecycle owner.